The generated XML schema accessor classes, such as THeaderFault_EncodingStyle, pass each argument to the runtime call handler with a redundant (Object) cast. This clutters the generated code and draws compiler and IDE warnings. The wanted output is the same handleCall invocations without the casts, with no change in behaviour, applied the same way across every generated accessor class.

Today createSimpleValue and both set overloads look up a method on TYPE's type info by name and parameter types. They then call handleCall on its call handler with a null target, because the runtime method is static. Every argument is cast to Object first: value, receiver and xe. handleCall probably takes a varargs Object parameter. With two or more arguments, a URI, AnyType or XmlElement already goes into that varargs array without help, so those casts do nothing. The single-argument case in createSimpleValue is the one to check. The (Object) cast would only matter if the static type were Object[] or some other array, which could be passed as the whole varargs array. value is a URI here and a QName or String in sibling classes, so dropping the cast still wraps it as one element. A null value still goes through as a single null element, not a null array.

The fix belongs in the generator or template that emits these classes, so that all generated accessors change together rather than being hand-edited. Each target class itself changes only in these call sites. A test should still invoke createSimpleValue and set with a null value and check that the runtime receives a one-element or two-element argument array.